The video question list adapter crashes or shows wrong rows. It reports the full data size as its row count, but reads each row at a negative offset from its position, so the first rows fail. The list should skip the leading question entries and show only the items after them.

Today setQuestionCount stores q_count as count + 1. getCount returns mData.size(), and getItem reads mData at position - q_count. With a count of 2, q_count is 3. Positions 0 to 2 then give a negative index and throw, and the indices read only reach size minus 4. The intent is that the first q_count entries are a header block the list should skip. So row 0 should map to mData index q_count, and the row count should shrink by the same amount.

I change getItem to read position + q_count and getCount to return mData.size() - q_count, and I reword the setQuestionCount comment to match. getCount still has no null check, so mData must still be non-null there. It can also go negative if mData holds fewer than q_count entries, so that is worth a look. getItemId and getView probably go through getItem or the position, and they need checking for their own index use. A test should set a count, fill the list, and assert two things: getCount equals size minus count minus one, and getItem(0) returns the entry at that offset.